After a user logs in, or in the other path in DetailActivity that renders paid content, the app checks the device limit off the main thread. When that check fails, for example with no network, the app probably crashes. A failed check should instead leave the screen and paywall as they are, with no refresh and no crash. The same applies in PaidActivity and RedirectWebViewFragment.

Each of these chains builds an Observable from paywall.checkDeviceInLimit(), subscribes on Schedulers.io(), observes on the main thread, and subscribes with only a success consumer. That covers the SHOW_PAYABLE_CONTENT branch after UserLoggedIn and the later path that calls getArticleFragment().renderPaidContent(). If the callable throws, the error reaches a subscriber that has no onError. RxJava then probably reports an OnErrorNotImplementedException to its global handler, which by default brings the app down. The cause is the missing error handler, not the check itself.

I'll pass an empty error consumer so that a failed check refreshes nothing and the paywall stays as it was. The comment I'll put in RedirectWebViewFragment says a failed compose leaves the paywall the same way. I'm not installing a global RxJavaPlugins handler, because that would hide unrelated errors everywhere. Retrying or showing an error is a larger product decision. The same edit goes into both chains in PaidActivity and the one in RedirectWebViewFragment, and I'll extend the comments to describe the failure case. A test should make checkDeviceInLimit throw and assert that there is no crash and that neither refreshPayableContent nor renderPaidContent runs. It should also confirm that a successful check still triggers the refresh on the main thread.